The rules that decide which total price a checkout step shows can only run as a method on the presenter itself. Other code that holds a checkout presenter cannot apply the same rules to it. It has to copy the branching or go through the presenter's own call. We want those rules callable for any given checkout presenter. Existing steps should keep calling updateTotalPrice exactly as they do now, with the same text and label on screen.

Today updateTotalPrice is an instance method of BaseCheckoutPresenter. It reads stateHolder.selectedItem and screenType and works through the branches in order. Screen type 2, or screen type 6 with a "raldavia" payment, shows the monthly installment amount. Another branch can switch the label to order_total_cost. If no branch matches, the caller's stringResource stays under order_installment_cost. The result goes to viewState.showTotalPrice, with null sent as an empty string. Because everything is read from the implicit receiver, nothing outside the instance can run these rules against a particular presenter except through that presenter's own call.

I'll move the body into a companion function that takes the presenter as an explicit BaseCheckoutPresenter<*> argument. Every stateHolder, screenType and viewState read then goes through that argument. I'll keep a thin instance method with the old signature and defaults that passes this along, so current steps compile unchanged. That is better than changing every call site to pass a presenter. I still need to check that stateHolder and the inherited viewState are reachable from the companion through a star-projected reference. Other call sites that want the shared form probably need updating too. A test should pin the branch order and the screen type 2 and 6/raldavia cases. It should also cover the fallback to stringResource and the empty-string output for null, and check that the instance wrapper and the companion form give the same result.